The contact search page still uses the old status-view and callback names, `hide()`, `show(...)` and `onSuccess`. It should work with the renamed status controller and callback interface that the other contact and organization screens now use. Until it does, the search page no longer compiles against them.

Today `ContactSearchPage` hides its status view with `hide()` before calling `searchModel.search`. It receives results through `onSuccess(Object arg)` and delegates to `super.onSuccess`. When `arg` equals 1 and the results are empty, it calls `show(resId, ...)` with the person or no-result image and the `search_no_result` string. The shared status controller and the callback base have been renamed elsewhere: presenters such as `OrgListPresenter` now use `hideError()`, `showPage(...)` and `onValue(...)`. This page has to follow, because the old names probably no longer exist on `SearchPresenter` or on the status view.

I am only renaming, so the logic stays as it is. The `(int) arg == 1` check, the `searchType == 0` choice of image and the prompt and scroll visibility toggling all remain. I still need to check that `SearchPresenter` now declares `onValue` and that other subclasses have been updated too. A test should confirm that an empty result with argument 1 shows the no-result page, and that starting a new search clears it.